The DB2 storage design code is littered with casts that do nothing, such as casting a variable to the type it already has. They clutter the copy and lookup logic and trigger compiler or IDE warnings. I want them gone across the DB2 storage classes, with behaviour unchanged.

In AbstractStorageDesignDB2, two places look up a storage template by name with getStorageTemplateSet().getByName((String) stsName). The surrounding code already treats stsName as a string: it passes it straight to template.setName(stsName) and compares it with "".equalsIgnoreCase. So the String cast is probably a leftover that only adds noise. I'll drop it and keep the outer cast to StorageTemplateDB2, because getByName may return a more general type. The null and empty checks and the create-once logic for missing templates stay the same.

The same cleanup applies to sibling classes such as PartitionDB2, IndexPartitionDB2, AUXTableDB2 and AliasDB2. There, createX() factory results and some typed getByName results are cast to the type they already return. I'll remove a cast only where the compiler confirms it is redundant. I'll leave casts on createProxy and getById, since those still narrow the type. A clean compile with no new warnings, plus the existing copy and template-reuse tests, is enough to confirm nothing changed.